In seller registration document upload, a seller who never picked a KTP photo passes validation even when the KTP is required. Only a present but blank photo is caught. A missing KTP should be rejected the same way a blank one is, so registration cannot continue without it.

The validation in SellerRegistrationUploadDocumentsViewModel checks the documents in order and stops at the first failure: KTP, then selfie, then store photo, then tax photo. The KTP branch requires identityPhoto to be non-null and blank, together with state.shouldUploadKTP(). A null photo therefore skips the branch. Null is probably the value when the user never selected anything, so the most common missing-KTP case is never reported and validation moves on to the selfie check. The existing comment even describes this as intended, which is why it slipped through.

I'll use isNullOrBlank() so null and blank are treated alike. I'll keep the shouldUploadKTP() guard so the KTP is only demanded when required. The error call and the false result stay unchanged, and the comment has to be updated to match. Tests should cover three cases with the KTP required: null and blank each produce the KTP error and false, and a non-blank photo moves on to the selfie check. One more test should confirm that when the KTP is not required, null or blank does not fail this step.